Each SDK activity test sets up its player and reaches its screen with the same long hand-written steps. It clears the uid, initialises the SDK, looks up the user, starts the arena and taps a tab. For server actions by another player, it swaps uids and waits on the server log. This boilerplate is copied across many tests, so it is hard to read and easy to get wrong. The tests should state the intent briefly and share that setup.

Today the task wall test's setup calls Utility.setUid(""), Sdk.init(game), and then fetches the player from PlatformModule through Utility.getUid(). It then starts the arena via RendaBexInterface.startRendaBex(), takes the next PkAreaActivity, taps "充值", and takes the next TaskWallActivity. The sibling tests for friends, battles, arena and personal pages repeat the same dance. Several of them also set the uid to another player, fire a request, poll the server log, and set the uid back. I want that to live in shared helpers. The server makes a fresh player for the game. Sdk gives back the arena. OnScreen opens the activity behind a tab label. The server runs a block as some other user. A GridView finder moves into OnScreen so it isn't hand-rolled per test. That is better than a common base class, because the tests differ in what else they prepare.

The order inside the task wall setup matters. The player must exist before the download directory is emptied and before the arena starts, just as Sdk.init came first before. The wait for "签到" and "下载" stays. The arena and tab helpers probably need to wait for the tab label to appear, as some tests did by hand, since the task wall test didn't. Running as another user must restore the caller's uid and wait for the request to reach the server. Each rewritten test should still pass unchanged in its assertions.